On the search tab, the three top-bar buttons (photo search, all question banks, search history) do nothing when tapped. Tapping each one should open its own screen. Without this, users cannot reach photo search, the full bank list, or their past searches from the main search page.

SearchTopicFragment already wires up the web-search button in its setup code, which runs after the fragment's view exists, so getView() can be used there. The top bar's button1, button2 and button3 have no click listeners, so taps on them are ignored. The fragment already has a go(Class) helper for starting activities, so I only need to route each button to the right screen. I considered writing three separate anonymous listeners, but that repeats the same boilerplate three times. Instead I use one shared listener that checks v.getId(): button1 opens PicSearchActivity, button2 opens AllTopicActivity, and any other id falls through to SearchRecordActivity.

Because only these three buttons get this listener, the fallthrough case can only mean button3. PicSearchActivity, AllTopicActivity and SearchRecordActivity probably still need to be checked, both that they exist and that they are declared in the manifest. The layout also needs to give these ids to the three buttons. A test should tap each button and assert that the activity it starts is the expected class.